Image loads through GlideImageLoader end in different method names depending on the screen: the VIP privilege card uses one and the profile avatar another. We want a single, consistent way to kick off a load, so callers read the same and stay aligned with the loader's API.

In UserVipHolder, the privilege card loads three images through GlideImageLoader. The left and right cut images load only when their URLs are non-empty, and the logo loads unconditionally. Each chain ends in submit(). ProfileContent ends its avatar chain in show(), and its builder order is into() before load(). Two terminal verbs for the same fire-and-forget load invite confusion. It probably means the builder is converging on start() as its one entry point. I'll confirm in GlideImageLoader whether submit() and show() survive or need removing.

I'll switch all three calls here to start() and leave the rest of the binding alone. The isEmpty guards, the card background colour, and the description and name text with their parseColor calls all stay the same. A bad colour string still throws into the existing catch. I won't reorder the load/into calls to match ProfileContent, because both orders already coexist. A test should confirm the logo and any non-empty cut images still load into the right ImageViews, and that empty URLs skip their loads.